The wearable sync code passes preferences and quota details to the watch using field names that no longer describe the values: a language preference called a locale, auto-start called auto-send, memo counts called time values. It should use names matching what each value is, consistent with the other renamed models.

Today sendMobilePreferences builds MobilePrefs with languageLocale and autoSend, fed from preferences.preferredLanguage and preferences.autoStart. The quota reply builds QuotaLimitDetails with timeLimit, timeUsed and hasUnlimited, fed from quotaInfo.limit, quotaInfo.used and preferences.isVoNoPro. The model parameters are being renamed to preferredLanguage, autoStart, memosPerDayCount, memosSendCount and isVoNoPro, so these named-argument call sites have to follow. Renaming the models is better than keeping the old names, because the preference and pro-status names now match their source properties one-to-one.

The values passed and the "/quota-result" path stay the same. What dataMap(forced) writes, and whether its keys change along with the fields, still needs a look, because the watch side reads those keys. Other call sites change in the same sweep: isOverLimit becomes a call, and the TextMemo/FileMemo and GlobalAnalyticsData fields are renamed. A test should check that the data map for each model still holds the expected values under the keys the wearable reads.